The list adapters, including the online course one, extend a base adapter and view holder with unclear names (`a_2`, `c_2`) instead of the RecyclerView common adapter library's types. Every adapter should be built on that library's base adapter and view holder, so the code is readable and stays consistent with the rest of the app.

`OnlineCourseAdapter` extends `a_2<GetUtilOnlineCourse.DataBean>`. It binds each item in `a(c_2 holder, dataBean, position)`, which loads `getImg_url()` through `Glide.with(a)` with a centre crop and then a `GlideRoundTransform` of radius 2. Nothing about that binding has to change. Only the types it rests on change: the superclass becomes `CommonAdapter` and the holder parameter becomes `ViewHolder`. Other adapters are being moved the same way, some with imports and some with fully qualified names. I'm keeping this file on imports so it matches its current style.

The override keeps the name `a` and the same three parameters. I still need to check that this matches the convert method `CommonAdapter` declares, and that the context field `a` and holder calls such as `holder.c` exist with the same meaning. If they don't, the `@Override` will fail to compile, which at least catches the mismatch early. Related click listeners elsewhere also need the library's `MultiItemTypeAdapter.OnItemClickListener`. A test should confirm that the project builds, and that a bound course row still shows its cropped, rounded image.